In the database access gate, the local flag for whether the connection settings form is open has the bare name `settings`. A reader can take that for the settings data itself rather than a show/hide toggle. It should read clearly as a visibility flag. The gate's behaviour, labels and test tag should stay exactly as they are.

Inside `DatabaseAccessGate`, a remembered boolean `settings` decides whether `DatabaseConnectionForm` appears. That happens when `allowConfigure` holds, the phase is not CONNECTING, and either the toggle is on or the phase is AUTH_REQUIRED. The same boolean drives the `database_settings` TextButton, which flips it and switches its label between "Sembunyikan pengaturan" and "Pengaturan koneksi". The name `settings` sounds like configuration data, not a toggle, and it sits beside `state` and `onConfigure`, which are real connection data. So the conditions are harder to read than they need to be. I'm renaming it to `showSettings`, which says what it controls and matches how the button label reads.

This is a pure rename of a local. The early return on SYNCED still runs before `remember`, so the flag still resets each time the gate reappears. The AUTH_REQUIRED override and the CONNECTING hiding are unchanged. All uses are inside this function: the AnimatedVisibility condition, the click lambda and the label. The comments refer to "the toggle" and never name the variable, so they need no edits. I'm not changing the test tag or the strings, so existing UI tests should pass untouched. No new test is needed beyond confirming the toggle still opens and closes the form.